The Robolectric activity tests each carry their own copy of the same small helpers: casting a view to TextView and reading its text, reading the singleton alert's text from the latest dialog, and looking up an app string by its resource name. The copies have begun to differ, and LoginActivityTest's string lookup only works through its own activity field. The suites should share these readers so every test reads a view or an alert the same way, and tests can use them from static code without an activity. Each test should assert only what its own screen is responsible for.

In LoginActivityTest, assertions read text by casting `prompt.findViewById(...)` or `connect.findViewById(...)` to TextView and calling `getText().toString()`. `message()` dismisses the latest dialog and then reads `singleton_alert_text` the same way. `string(name)` is a private instance method that goes through the `login` field's resources. DashBoardActivityTest has a private `text(owner, id)`, and ShopActivityTest has its own `alertText()`. These are the same readers written three times.

I'll use the shared helpers in TestSupport, `text(owner, id)` and `alertText()`, which the other suites now import statically. At each call site the cast turns into `TestSupport.text(prompt, R.id.enteremailtextview)` and `TestSupport.text(connect, R.id.yesbutton)`, and `message()` reads through `TestSupport.alertText()`. Once nothing casts to TextView, the import goes away. `alertText()` probably reads from `ShadowDialog.getLatestDialog()`. It still needs a check that it keeps returning the text after `message()` has dismissed the dialog. A dismissed dialog should stay the latest dialog and its views should still be readable, but I'll confirm that in TestSupport instead of assuming it.

I'll make `string(name)` static and resolve through `RuntimeEnvironment.getApplication()` rather than `login`. That lets static helpers such as `message()` and other suites call it without an activity instance. The identifier lookup and the package stay the app's own, so the result matches what the activity's resources returned before, since both share the application's resources. I'm not moving it into TestSupport for now. It belongs to the login tests' vocabulary, and package-private static access is enough for neighbours.

I'm also dropping the assertion on `login.socail_fName`. The test already proves the registration went through: it waits for the activity to finish and checks that a user id was stored and that `reg_type` is google. Checking an oddly named internal field ties the test to a field it has no reason to know about. The same idea runs through the other suites. DashBoardActivityTest stops loading DirectoryActivity pages and checking the push message, and only checks the extras its tiles pass. ShopActivityTest takes `tile` from TestSupport.

The tests should still pin down the dialog title "User Details", the "Connect" button label, the dialog closing after the name is sent, and registration with the google reg type. `message()` must still return the alert text and leave the dialog closed, or fall back to the latest toast when no alert is showing.